The change-credentials and services bottom sheets should open at full height, but the dialog show listener only accepts sheets built on the app's own base bottom-sheet class. Sheets that extend the Material bottom-sheet fragment directly cannot use it, so they are not expanded when shown.

Today `DialogShowListener` stores its `target` as a `BaseBottomSheetFragment`, and its constructor only accepts that type. `ChangeCredentialsBottomSheetDialogFragment` extends the Material `BottomSheetDialogFragment` directly, and `ServicesBottomSheetDialogFragment` extends `BaseDialogFragment`. So the listener cannot be handed these sheets, and their `setupFullHeight` never runs on show. I will widen the field and constructor parameter to `BottomSheetDialogFragment`, which these sheets probably share as a common ancestor. Moving every sheet onto `BaseBottomSheetFragment` would also work, but it touches far more code than one type in the listener.

The `onShow` dispatch keyed on `type` probably casts `target` to the concrete sheet. Each routed sheet gets a static `onDialogShow` in its companion that casts the interface to `BottomSheetDialog` and calls `setupFullHeight`. If `type` and the actual sheet disagree, the cast fails, so every place that builds the listener still needs a look. A test should show each routed sheet and check that it opens fully expanded.